The entity constructors, such as ActivatableBody, ImpactBody, Receptor and PortalBody, still take their level data as an app.game.ObjectDefinition. The level-loading side describes each placed object as game.level.LevelObject. These body classes should take that level-side description directly, so the entity package no longer depends on the old definition type and callers have one shared type.

Right now ActivatableBody imports app.game.ObjectDefinition, and each of its three constructors passes an ObjectDefinition straight to the LevelObject superclass. The first two take it raw and the third takes ObjectDefinition<? extends T>. The simple name LevelObject already means this package's entity base class, which ActivatableBody extends. So I cannot just import game.level.LevelObject. I will write the parameter fully qualified as game.level.LevelObject and keep the same generic forms: raw, raw, and <? extends T>. That way the bounds on the settings type do not change.

The same swap has to happen in every subclass and sibling that forwards this argument: ImpactBody, Receptor, PressureTrigger, ActivatorBody, PortalBody, BreakableBody and PlainObject. The superclass constructors they call must accept the new type as well. Code that reads data.properties, such as behaviour and activationObjectId, relies on game.level.LevelObject exposing a typed properties field, and I still need to check that. The loaders that build these bodies need updating too. A test should build an ActivatableBody subclass from a game.level.LevelObject and confirm that its settings reach the object unchanged.